In SplashPreDrawListener, the UniAppImpl constructor parameter is named launchConfig, but it is the app object. The misleading name makes the theme-fallback code and its comment harder to follow. It should be renamed to reflect what it is, with no change in behaviour.

The listener takes a UniAppImpl and calls it launchConfig. Inside onPreDraw it reads getAppTheme() from it and falls back to its theme property when the value is "auto". It then sets a black window background for "dark" and a white one for anything else. Since the object is the app implementation and not a configuration holder, the name misleads. I want to rename the private property to app and update both usages and the comment that refers to launchConfig.theme.

The parameter is positional in the constructor, so call sites that pass it positionally are unaffected. Any caller using a named argument (launchConfig = ...) would break, and I still need to search the project for that. The early return on shouldKeepOnScreen and the observer handling stay as they are. No new test is needed because behaviour is unchanged. A compile check is enough.